Calling initData a second time appends a second set of rows after the first, with numbering that carries on from before. Scrolling back to the very top also reports a different item than the one the list settles on. Reloading should replace the rows, and the reported selection should match what is shown.

Today initData adds one child per entry in listItems and numbers them with the field i, which is never reset. On a second call the old children stay in views and the new ones get indices past the first batch, so the "only i == 1 starts highlighted" rule no longer picks the right row. I'll clear views and reset i to 0 before the loop. That way repeated calls rebuild the list instead of appending to it. I'd rather do this than try to guard against repeated calls, since reloading data is a legitimate use.

In the scroll-settle runnable, a target of initY - remainder equal to 0 is swapped for ItemHeight, so the view lands one row down. But selectedIndex still uses divided + Offset, which is probably 0 + Offset there, so the listener gets the wrong item. I'll use 1 in place of divided in that case so the selection follows the row actually scrolled to. Tests should check that after two initData calls the child count equals listItems.size(). They should also check that settling at the top reports index 1 + Offset to onSelected.